Every journey test class carries its own private copy of the same two helpers: one walks an activity's view tree, the other collects the visible text. J23 adds an extra overload. The copies can drift apart and make each test longer. The tests should share a single definition and assert exactly the same visible text as before.

Today each test, such as J15CandidatesTest, defines a private views(view) that returns the view itself plus, if it is a ViewGroup, all descendants depth-first via getChildAt. It also defines texts(activity), which walks activity.window.decorView, keeps only TextViews whose isShown is true, and maps them to their text strings. The same bodies are repeated in J08, J12, J16, J17, J18, J23 and J29. J23 also has texts(view: View), which it uses for non-activity roots, probably dialogs. I will move these helpers onto HostedKit, which every test already imports. Each test then imports HostedKit.texts and, where needed, HostedKit.views. I prefer this to an abstract base test class because the tests already lean on HostedKit, and inheritance would be a heavier coupling.

The shared texts must keep both the View and Activity overloads so J23 still compiles. It must also keep the isShown filter unchanged so assertions see the same strings. Once the helpers move, the ViewGroup imports become unused, and so does Activity in some files; I will drop those. J12 only needs texts. No new test is needed. The existing journey tests passing unchanged is what pins the behaviour down.